Wrapped text in spreadsheet cells lays out wrongly. When a word wider than the line is split, the first part can still overflow because the right indent and the space already used on the line are ignored. A word can also be pushed onto a new line while the current line is still empty, giving blank lines or a loop that never finishes. Separately, a cell's background color shares its object with the style it came from, so changing one cell's color can change others. Text should split to fit what is left of the line, and each cell should own its background color.

When the first visible item on a line does not fit, the code splits the Word using getWidth() minus twice getHorPadding(). The old comment admits this differs from the overflow test above, which also subtracts the right indent and the current X position. So the first part can still be too wide, and the same check then fails again. I will make the split width match the space the overflow test leaves: also subtract getRightIndent() and getCurrPosition().getX(). Using that same measure is better than keeping a separate rule that can drift from the test. In the wrap branch, isWrapText() && startNewLine starts a new line even when getCurrLine() is empty. That probably gives an empty line followed by the same failing content again. I will require the line to be non-empty first, so an item that is too wide at the start of a line gets placed on it.

The background color is taken straight from colorToUse.argbColor, so the cell and the style share one object. If either side is later changed, probably by tinting or theme handling, the other changes too. Assigning a copy() fixes this. Tests should cover a long unbroken word in a narrow indented wrapped cell, check that no line comes out empty and that layout finishes, and check that changing one cell's background leaves the style's color as it was.